In the picture manager, checking a picture after scrolling down the list, so that the top row is off screen, does not reliably bring up the delete button, and deleting may miss the checked picture. Selection should work the same wherever the user has scrolled. The delete button should appear, delete exactly the checked files, and select-all followed by delete should empty the folder. Otherwise long galleries cannot be cleaned.

The picture screen is a RecyclerView whose adapter position 0 is a header row, with picture rows below it. Each picture row has a checkbox (R.id.fm) and shows the file name in R.id.o_. The delete button (R.id.cs) and the select-all control (R.id.ku) sit on the activity, not in the list. My guess is that the checked state, or the refresh of the delete button, currently goes through the header's view holder. Once the list scrolls far enough, that holder is recycled and findViewHolderForAdapterPosition(0) returns null. The check is then lost, or the button never becomes visible. I still need to read the adapter to confirm this.

The fix should keep the selection in the adapter's data or in the activity, not in views. The delete button's visibility should come from that state whenever a checkbox changes. Walking the visible holders to collect checked items would repeat the same fault for any row that has scrolled away, so I am not doing that. Select-all should mark every item in the data, including rows that are not bound. Delete should act on that set and then refresh the adapter.

The test writes 15 jpgs into DCIM and scrolls to position 15. It asserts that position 0 has no holder, then checks that row. The delete button must then be VISIBLE, and clicking it removes that file. After the delete, the adapter reports 16 items. Select-all through R.id.ku followed by delete must then leave DCIM empty, which covers rows that were never bound.